The builders and messages in the proto package all refer to the type that holds their field accessor table as O1_2. The name says nothing about what the type does, so the reflective set and add paths are hard to follow. It should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

In UsageBuilder, m() returns the result of Descriptors.resultMessageAccessorTable.a(ResultMessage.class, UsageBuilder.class) as an O1_2. The overrides a and b pass that same table and a j1_2 field to the static O1_2.a, then call a or b on what comes back. The other builders and RangeInfo use the same pattern with their own tables. The type is plainly an accessor table, so I am renaming it to FieldAccessorTable in com.dalmeria.sdk.proto2. I am not keeping an alias or wrapper, because that would leave two names for one thing. Every reference gets the new name: the import, the m() return type, and the static calls.

The rename has to reach every file in one go, or nothing compiles. That includes files that use the fully qualified name, such as ConfigBuilder and AdSlotBuilder, and probably a few I still need to find with a search for O1_2. Method names and call order stay as they are. Compiling is the main check, and the existing tests for setting and adding fields through reflection should pass unchanged.